This actor class is hard to read in a few spots. The stream helpers that fill short and int buffers loop forever and bail out from inside the loop. The array readers call their scale parameter "sizeMultiplayer", which is a misspelling. The palette change uses a `while` that never repeats. Actor loading reads the sprite id at a bare offset and casts values that already have the right type. I want these cleaned up so the code says what it does, while loading, palette changes and frame queries behave exactly as they do now.

ReadShorts and ReadInts both start at 0 with no loop condition, check `i >= size` inside the body, return from within the try, and otherwise write `dis.readShort()` or `dis.readInt()` into `dest[destOffset + i]`. That is an ordinary counted loop in disguise. If I write it as `for (int i = 0; i < size; i++)`, the element count, the write positions and the exception handling around the reads stay the same. The one structural difference is that the method now leaves the try normally instead of returning from inside it. So I need to confirm that nothing after the try/catch in these methods runs work the early return used to skip; the block probably just ends there.

ChangePalette has a comment admitting its loop runs at most once and is really an early return. The `while (m_type != GameObjectType.TileBackGround) return;` either returns right away or never enters the body. An `if` with the same condition is equivalent, so the comment's second sentence can go. The control flow stays as it is. An AnimObject still sets AnimActorExtParams.PaletteId and then returns, because it is not TileBackGround. A TileBackGround falls through to set TileSetActorExtParams.PaletteId. Every other type is left alone. I am not merging the two type checks into an if/else, because I want the branch structure to stay recognisable.

The misspelled `sizeMultiplayer` parameter in ReadShortArray and ReadIntArray becomes `sizeMultiplier`, in the signatures, bodies and javadoc. It is a parameter name, so callers are unaffected. The documented behaviour stays: count times multiplier elements, null on a negative count, and trailing zeros when the stream runs short.

In the loading method, the sprite id is read at offset `+ 0` with a `(short)` cast. The comment above it already names offset 0 as the sprite, so I use the named sprite-id offset, ObjectParam.SpriteID. I still need to check that it is defined as 0. Dropping the cast only compiles if ObjectProperties elements already fit m_spriteId, so the compiler will confirm the cast was redundant. I am leaving the `+ 2` and `+ 3` reads for type and draw flags, with their byte casts, as they are. That keeps this step small, though they could get named offsets later. The `(byte)0` for m_drawFlags and the `(short)` in GetCurrentFrame are also redundant, since m_currentFrame is probably already a short. The same kind of cleanup is going on in the sound server and sprite code, where literal casts, no-op masks and dead locals are being removed, so this fits that pass.

The main edge cases are a `size` of zero or less, where both loop forms write nothing. There is also a stream that throws partway through, where both forms leave the elements already read in place and defer to the existing catch. A negative count in the array readers still makes the allocation throw, and the existing handling turns that into null.

A test should pin down behaviour, not structure. ReadShortArray with a stored count of 3 and multiplier 2 should return six shorts in order. A negative count should give null from both array readers. ReadIntArray on a truncated stream should keep zeros at the tail. ChangePalette should update the palette slot only for AnimObject and TileBackGround and leave other actors' extended params untouched. A loaded actor's sprite id should match the table entry at offset 0 of its row, and GetCurrentFrame should return the same value as before.